When the main AI endpoint fails and the client falls back to the local endpoint, the fallback request should be judged on its own. The main endpoint once rejected the "disable thinking" field, but that must not stop the client sending the field to the fallback. If the fallback also fails, the user should see the main endpoint's error, not the fallback's. Right now this path has no test.

The client already remembers when an endpoint answers 400 to a request body that carries the "thinking" field. From then on it leaves that field out, and the earlier assertion on body 4 pins this down. The risk is that this memory is a single flag for the whole client. If so, a request routed to the local fallback would also drop the field, even though the fallback never refused it. I want the memory tied to the endpoint that refused. The test sets localFallbackUrl to the main URL with a trailing "/". That keeps it on the same test server while it still counts as a different endpoint. So probably the memory should key on the exact URL string, with no normalising of the slash.

For the scenario, the main endpoint answers 401 three times and the fallback answers 500. The test then checks two things. First, the fourth new request body, at index 8 and going to the fallback, still contains "thinking". Second, the Result's error starts with "HTTP 401", so the main endpoint's failure is what gets reported, not the fallback's 500. I still need to confirm how many attempts the main endpoint makes before falling back, so that index 8 really is the fallback request. After the test I reset localFallbackUrl to empty so the later truncation and echo tests are unaffected.